The race search screen still imports ApiException, ApiObserver and RxSchedulers from the old package names, and it applies the scheduler transformer through an unclear `.h(...)` call. The wanted outcome is that it builds against the shared api and rx packages and reads clearly, like the other screens being migrated.

RaceSearchActivity pulls ApiException and ApiObserver from `net` and RxSchedulers from `scheduler`. Other callers reach the same classes through `network`, `schedulers`, `reactive` and other prefixes. Several of those callers are being moved to `api.ApiException`, `api.ApiObserver` and `rx.RxSchedulers`, so this file probably stops compiling if it keeps the old imports. The search request also chains `.h(RxSchedulers.applySchedulers(this@RaceSearchActivity))`. The name `h` is unclear. Given what it receives, it is almost certainly the Rx `compose` step. I'll call `.compose(...)` directly, matching the sibling screens, rather than keep or wrap `h`.

The observer body, the `pageNo` parameter and the onSuccess handling stay as they are. Behavior should not change: the same transformer is applied, with this activity passed as its argument. I still need to check that `applySchedulers(activity)` in `rx` has the same signature and returns a transformer that `compose` accepts. A build plus one successful search and one failed search would confirm the toast and result paths still work.